On the device-setting help screen, the list of help steps never shows the help entries for the setting being viewed. When the device setting loads or changes, the list redraws, but the new setting is never passed to it, so the rows stay empty or stale. The screen should show the current setting's help entries and stay in step with later changes.

Right now HelpDeviceSettingFragment observes viewModel.deviceSetting and only calls adapter.notifyDataSetChanged(). Its own comment says as much: every row is redrawn, but the new value never reaches the adapter, so the adapter has nothing from the setting to render. The fix is to hand the setting's support list to the adapter through its supports property before notifying it. The value can be null, so I fall back to an empty list with it?.support.orEmpty(). A null setting then clears the list instead of leaving old rows behind. Notifying the whole data set is crude, but these lists are probably short, so I'll skip a DiffUtil rewrite here.

The fragment also moves from base.BindingFragment to app.ui.base.BaseFragment2, imported under the old name, as its sibling fragments are doing. It now declares its own HelpDeviceSettingViewModel via viewModels { factory }, so I need to check that the factory can build it and that originalUrl and deviceSetting exist on it. A test should emit a setting, then null, and check that the adapter's supports follows each one.